The movement detail screen and the screens around it call shared helpers inconsistently. When a user cancels a sign-up that was opened from the ticket screen and then leaves, the ticket screen behind it should close. Sharing a movement to a chat should run as a proper background task. The paid fee shown for a signed-up movement should be worked out the same way as on the ticket and sign-up screens. The aim is for all of these paths to behave the same across screens, so shown amounts and screen handling do not drift apart.

Two exit paths in MovementActivity, the back button in onClick and the second path that copies its rules, handle the case where fromTicket and joinCancelled are both true. Each gets the ticket screen from MovementTicketActivity.close() and finishes it if it is not null. A name like close suggests the method acts on the screen itself, yet the caller also calls finish. I want a plain read of the live instance through getInstance(), with this class deciding to finish it. The null check and the catch of Throwable stay around it. Both paths must change together, because the comment says they are kept in step.

The share result starts ShareMessageTask with start(). MovementCollectTask shows what goes wrong with ad hoc starts: it called doInBackground directly, so onPostExecute never ran. I want every task started through the common executeTask() entry, as the sign-up and barcode screens do after this work, so the background and post-execute steps run as the task base class intends.

Both fee spots, the paid-amount view and the joined branch, run movement.getPaymentPrice() through FeeCalculator.calculateFee. The ticket screen and the sign-up counter will parse through FeeCalculator.toInt, so I use that here too. That way one price string gives one integer everywhere, and the HK$ choice for currency type 3 stays as it is. I still need to check what toInt returns for an empty or non-numeric price.

Tests should pin down four things: the fee shown for a known price string, that the ticket screen is finished on both exit paths after a cancel, that no screen is finished when there is no instance, and that the share task's post-execute step actually runs.